The PDP rolling image banner's click listener does not match the banner view's listener contract. The banner view now hands its click callback a more specific image-banner item type instead of the generic common list item. The component should compile against that contract, and tapping a banner should still fire its click action.

Today PDPRollingImageBannerComponentViewModel builds an anonymous BandBannerView.OnItemClickListener. Its onItemClick takes the common ListItem. It safely casts that item to PDPImageBannerGroupUIModel.PDPImageBannerUIModel and then invokes imageBannerClick. The listener interface is probably being retyped in step with the other views that move to specific item types, such as ProductCarouselItem and CnvMoreButtonItem in the brand chip carousel. If so, this override no longer matches, so I change the parameter to ImageBannerItem and swap the ListItem import for ui.ImageBannerItem.

I keep the safe cast, not a hard one, because a non-PDP banner item should still be ignored quietly. I still need to check that PDPImageBannerUIModel implements ImageBannerItem. Otherwise the cast always fails and clicks are silently lost. A test should bind a PDPImageBannerUIModel, simulate a click, and assert that imageBannerClick runs exactly once.